When the home feed comes back empty, the splash screen asks for it again and again for as long as the phone is online, so the app never gets past the splash. It should stop retrying and open the main screen with whatever data is already loaded.

In onTaskCompleted, SplashActivity handles cat_size of zero by calling getRSSFeed(1) every time, no matter which feed just came back. The existing comment says so plainly: an empty home feed triggers another home-feed fetch, repeating until items arrive. So when feed 1 is empty or the server has nothing, the splash loops indefinitely and never calls proceed(). The fallback only makes sense when the empty result came from something other than set 1, such as breaking news. So I branch on this.dataId. If it isn't 1, I fall back to getRSSFeed(1). If it is 1, I call proceed(), and MainActivity opens with whatever the data holder has.

MainActivity's result handler has the same loop and needs the same guard there, except that it simply leaves the marquee alone. The comments in both places need updating. For the test, I want a stub server with an empty folder, which gives 404 for everything. That test should assert that MainActivity gets started. Phone.runTasks should also fail if background tasks keep arriving, so any loop that comes back is caught.